The payment test class also carries an ad-attribution check: it sets the Toutiao, GDT and Kuaishou ids, pays an order and asserts what each attribution SDK received. The attribution suite already drives pay with those ids set, so the same behaviour is covered in two places and payment tests have to reset ad settings after every run. Payment tests should cover only the payment flow, and attribution expectations should be maintained in one suite, so that a change to reporting does not need edits in two test classes.

Today PayTest has a test named paidOrderReachesAttributionInItsUnits. It fills ConstSDK.TOUTIAO_APP_ID, GDT_ID, GDT_KEY, KS_ID and KS_APP_NAME, clears the recorded calls on AppLog, GDTAction and TurboAgent, then pays through the methods dialog and follows the result page. It asserts the purchase event strings each SDK recorded. Because of this one test, restoreSettings also blanks all five ad ids after every test, and the class imports the three SDK recorders. The attribution suite, by its header comment, already runs pay with those same ids set, so this is a second copy of the same concern placed in the wrong class.

I will delete the test outright rather than move its exact assertions. AdAttributionTest is the place for attribution expectations, and I am already changing its pay step to use PageDriver.follow in place of the manual HTML fetch. Whether that suite checks the same unit details (the amount as 6 versus 600, the currency strings) still needs a look so that no coverage is lost. Once the test is gone, the ad-id reset in restoreSettings and the AppLog, GDTAction and TurboAgent imports have no use, so they go too. ConstSDK.TEST_AMOUNT_CP and ConstNB.IS_DEBUG_MODEL still get reset.

One risk to check: other PayTest cases may have depended, without stating it, on the ad ids being empty. If the ids default to empty, dropping the reset does no harm. I should confirm that no other test leaves them set. The remaining pay tests should pass unchanged.